Our logging facade, TunnelLogger, has grown several overlapping entry points for the same job: logFormat, infoFormat, info, logInfo, logInfoTagged, logWarning and publish. Callers pick among them more or less at random, so the same kind of tagged, placeholder-formatted message goes through different paths across modules. We want one consistent way to log a tagged message, one for a tagged message with placeholders, and one for publishing an event, with every caller moved over. The network module's pre-request and request-start/success logs should follow the same convention, with unchanged wording and arguments.

In this module, four places call TunnelLogger.logFormat with a tag, a message containing placeholders such as {0}, and one argument. Two are the pre-request bridge calls, which log the sessionId before asking PreRequestManager.getPreRequestStatus. The other two log the "DaltaVo net request start" and "success" lines with requestUrl under TAG_LOGAN. The plain TunnelLogger.log call for the empty-sessionId case is a different two-argument form, and I am leaving it alone here. The problem is not that these calls misbehave. Elsewhere the same intent is spread across logFormat, infoFormat, info, logInfo and logInfoTagged, which makes the facade hard to reason about.

I am moving every caller to a small set of tagged methods: logTagged for plain text, logFormattedTagged for placeholder messages, and publishEvent to replace publish. I am not keeping one of the existing names as the canonical one. The old names carry level hints ("info", "warning") that callers did not apply consistently, and picking one would keep that ambiguity. This module only needs the formatted variant, so each logFormat call becomes logFormattedTagged with the same tag, pattern and arguments. The other callers across the project need the same migration. logFormattedWithTag in ButtonClickListener is not part of this pass.

The one thing I need to confirm is that logFormattedTagged substitutes {0} exactly as logFormat did, so the output does not change. sessionId is already a String, produced by String.valueOf, and may literally be "null". requestUrl is passed straight through. A test should pin down that a pattern with {0} and a string argument, including the literal "null", produces the same logged text under the same tag as before. It should also check that former logWarning callers still end up at an appropriate level.